The second-hand item detail screen loads its images through Glide calls with single-letter class and method names (`l.a(this).a(url).e(180, 180).d(...).g().j(...).a(view)`, plus a `j<Bitmap>` target with an `a(...)` callback). Nobody can tell what these do, and they do not match Glide's documented API. Please express the same image loading with Glide's public, readable API so the screen builds against the normal library. The seller avatar, the three picture slots, the 180×180 size, the `banner_image` placeholder and error image, and the no-animation behaviour must stay exactly as they are.

Today the activity loads images in two ways. For the seller avatar it asks for the URL from `secondHandVo.getCuser().getLavatar()` as a bitmap, turns off animation, and hands the result to an anonymous `j<Bitmap>`. That target's `a(Bitmap, c)` callback calls `ivMnjzHead.setImageBitmap(bitmap)`. For the pictures it fills `ivMnjz1`, `ivMnjz2` and `ivMnjz3` from `getLargePictures()`. It first hides slots 2 and 3 with INVISIBLE, so the row keeps its width. It shows only slot 2 when there are exactly two pictures, and shows slots 2 and 3 when there are three or more. Each picture load is sized to 180×180, uses `R.drawable.banner_image` as both the placeholder and the error image, and runs without animation.

The trouble is the naming. `l`, `a`, `e`, `d`, `g`, `j`, `h` and `b` are not names anyone can read or look up. It is also unclear whether these classes resolve against the Glide artifact the project actually uses. The same mix of letters carries different meanings depending on the builder it sits on. With no argument, `j()` means "as bitmap", but `j(res)` sets the error drawable. `g()` and `h()` both end up meaning "don't animate", on different request types. That makes the code hard to read and easy to break.

I will map each call one-to-one onto the public names: `Glide.with(this).load(url)`, then `override(180, 180)`, `placeholder(R.drawable.banner_image)`, `dontAnimate()`, `error(R.drawable.banner_image)` and `into(view)`. For the avatar I will use `asBitmap().dontAnimate().into(...)`. I am choosing a straight translation over a shared helper for the repeated picture loads. The other screens that change alongside this one (`MiniPartTimeDetailActivity`, `SbyhFragment`, `MiniPartTimeChildFragment`) use the same inline pattern. A helper would be a separate cleanup, and keeping the lines parallel makes it easy to check that order and arguments are unchanged. The visibility logic, the click listeners and the picture indices stay as they are.

The import of `j` turns into `com.bumptech.glide.request.target.SimpleTarget`, so the anonymous avatar target has to follow it. It needs to become a `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, which is how `MiniPartTimeDetailActivity` already does it. If the old `j` type name and `a(...)` method are left in place, the class will not compile once the import changes, so I need to check that body. Any other uses of the old short names elsewhere in this file also still need a look.

A test should pin down the following:
- With one picture, only `ivMnjz1` is loaded and slots 2 and 3 stay INVISIBLE.
- With exactly two pictures, `ivMnjz2` shows index 1.
- With three or more, `ivMnjz3` shows index 2 and `ivMnjz2` shows index 1.
- Each request asks for 180×180, uses `banner_image` for both the placeholder and the error image, and does not animate.
- The avatar arrives as a bitmap and ends up set on `ivMnjzHead` through the callback.

Above all, the file has to build against the project's Glide dependency.